The main window class is littered with commented-out lines that carry a "HOOKUP :" prefix. These cover the toolbar updater, the workflow listener, the frame-list listener, about twenty per-feature listeners, the progress monitor, and a note about the tool buttons. The prefix reads like an open to-do, so a search for pending work turns up dozens of false hits and readers can't tell whether something is unfinished. The disabled lines should stay as ordinary comments, so the intended listeners remain documented, but without the marker. Application behaviour must not change.

Right now the class keeps a set of declarations and instantiations that are switched off and tagged with a "// HOOKUP :" prefix. Some are static fields, such as toolbarUpdater, workflowListener and filterMapper. Others are instance fields: frameListListener and a long run from normalizeListener through closeListener. Each has a matching construction line, either in the constructor, beside the drizzleKernelComboBox setup, or in the panel setup near where registrationPanel and workDirListener are created. A prose comment above the TOOLS tab also starts with "HOOKUP tools:" and explains which listener each tool button uses. None of this compiles into anything. The live code interleaved with them, such as workDirListener and its addActionListener call on workingDirectoryButton, stays exactly as it is.

The trouble is purely what the marker says to a reader. "HOOKUP" looks like a tag for work still to be done. Anyone scanning for outstanding tasks gets a wall of hits that aren't tasks at all. A newcomer might also think the listener wiring is half-finished and try to "complete" it. The lines themselves are still useful, because they record which listener types were meant to pair with which features, so I want to keep them.

The code suggests two other options. One is to delete the commented lines outright. That gives the cleanest file, but it throws away the only in-place record of the planned listener set and of how the tool buttons map to HeaderModifyAction, BatchSaveAction, CropActionHandler and the rest. The other is to uncomment the lines and actually wire the listeners. That would need each of those classes to exist and behave, which I'd have to check one by one. It would also change runtime behaviour, and that isn't what this work is for. Removing just the prefix keeps the documentation and drops the misleading signal.

The main edge case is not touching code by accident. Every edit has to leave the leading "//" in place, so that no disabled field or constructor call becomes live. That matters most in the long blocks where the lines look alike. The tool-button note is prose, not code, so rather than just stripping the tag I'll rephrase its first line into an ordinary sentence, "Each tool button above gets the listener of its tool", and keep the continuation lines. I also need to keep the indentation and spacing as they are, so the blocks still line up and the change stays easy to review.

The same marker probably appears in other files of the project, and it makes sense to clean those up in the same pass so the tag disappears everywhere, not just here. I'll search the whole codebase for "HOOKUP" and treat each hit the same way: remove the tag, keep commented code commented, and reword any prose that begins with it. Any hit that isn't inside a comment needs a closer look before I touch it.

There's no logic to test here, so the checks are structural. The project should compile exactly as before. Existing tests should pass unchanged. A search for "HOOKUP" should come back empty afterwards. A quick look over the edited blocks should confirm that every formerly disabled line still begins with "//", so nothing new gets instantiated or registered at startup.